ProductManager no longer builds against the shared support and prefs code. Several helpers it uses have been renamed or merged: the splash config holder, the pay prefs store, the product fetch callback, the callback wrapper used for network requests, the delayed-task runner, and the accessors on the two Sp prefs classes. Other screens have already moved to the unified request-callback factory. ProductManager should follow the same names so the project compiles again. Product saving, product fetching and the left-count request must keep working exactly as they do today.

ProductManager still points at support types that are being renamed across the project. The static splashConfig is typed PayHost. fetchProduct reads "last_fetch_pay_time" through PayPrefs.get(context).prefs and builds a FetchProductCallback. Both it and requestLeftCount wrap their callbacks with PayHost.wrapCallback. saveProduct goes through Sp.get(...).prefs and com.privetra.common.prefs.Sp.get(context).prefs. The counting method schedules TaskDispatcher 23 with AsyncRunner.postDelayed. Once those names change elsewhere, none of these references resolve, so the cause is purely a naming mismatch and no logic is wrong.

Other callers already show the target names. RankActivity and WxLoginCallback now wrap through ConfigValue.newActionConfig, which replaces both wrapCallback and createHandler. PayActivity imports ConfigValue and NetworkHelper in place of the older classes. So I retype splashConfig and the local host in saveProduct to ConfigValue, and route both requests through ConfigValue.newActionConfig with the same context, the same true flag and the same callback objects. The fetch callback becomes AdCallbackEmitter, built with the same four arguments (context, now, callback, errorCallback). The unusual name comes from the shared support code, so I match it rather than invent a local alias. PayPrefs becomes PrefStore, and I keep get(context).prefs on it. The delayed post becomes AsyncRunner.runOnMainDelayed with the same TaskDispatcher and 0L delay.

The two Sp classes need care, because they diverge. The unqualified Sp in saveProduct moves to getInstance(...) and its field is now target. The fully-qualified com.privetra.common.prefs.Sp also moves to getInstance(context) but keeps the prefs field. Renaming both fields the same way would break one of them, so I handle each on its own terms. I'm not adding adapter shims under the old names. The rest of the project is converging on the new names, and shims would just keep two vocabularies alive.

Behaviour has to stay put. "splash_show_type" is written only when splashConfig and product are both non-null. "audit_finish" is still computed after currentProduct is replaced, because hasAuditTag reads it. The throttle still compares the stored fetch time against now unless force is set. The fetch URL is still event.a() plus "product" with request code 2222 and POST. The left-count URL is still "vip/lc/get" with code 2710.

One semantic point needs a look before I trust it. The name runOnMainDelayed says the task runs on the main thread, and I need to confirm postDelayed also targeted the main thread. If it didn't, TaskDispatcher 23 would change threads. I also need to check that newActionConfig treats the boolean argument the way wrapCallback did, so the true flag keeps its meaning. The same goes for the PayHost-to-ConfigValue mapping for splashConfig: wherever it gets assigned must now produce a ConfigValue. That assignment lives outside this file and still needs checking.

For tests, compiling the module is the first gate. Beyond that I'd pin down five things. saveProduct writes "splash_show_type" only with a non-null splashConfig and product. "audit_finish" reflects the newly saved product. fetchProduct skips the network inside the throttle window unless forced. A forced fetch issues request 2222 to the "product" path with POST. requestLeftCount issues 2710 to "vip/lc/get". A check that the dispatched task still runs after the counting call would cover the runner rename.